The end-of-animation callback on the network accelerate screen creates a runnable class named O0OoOOOO0oO. The name says nothing about its purpose and shares its simple name with several unrelated classes in other packages. I want it renamed to something readable so callers can tell these classes apart and follow what runs.

In UpdateProgressCoroutine, the scale animation on thirdIcon ends with `new androidx.constraintlayout.helper.widget.O0OoOOOO0oO(7, activity)`. That class is a Runnable with a `kind` and a `target`, and it picks what to do from `kind`. Several other packages have classes with the same simple name, so the fully qualified reference is the only way to tell which one is meant. The helper.widget class is being renamed to ScreenTaskRunnable. Its siblings under core.app, motion.widget and activity are getting distinct names too. So this reference has to follow the rename, and it keeps the same kind value 7 and the same target.

I am only changing the name. The kind, the target, the 200 ms duration and the 1.1 scale all stay the same, so the animation behaves as before. Other users of the same class need the same update, for example CleanWXActivity, ResultDispatcher and PhoneCleanerCallback. Any remaining references still need a search. There is little to test beyond a successful compile and checking that the thirdIcon pulse still runs its end action.